In Settings, the overlay pages for backup and scheduled backup don't behave or save reliably. Next only checks against page 1, so an overlay with a different number of pages can step to a page that isn't there instead of saving. Choices made on the pages can be overwritten by stale values when the screen pauses or a switch is toggled. A folder picked in the file dialog is only kept if the screen pauses. Leaving Settings and coming back should show exactly what was chosen on the pages, the location and the switches.

Right now onClick advances when Next is tapped and currentFragment is below 1. That fits a two-page overlay like backup settings, but not a single-page one like the schedule overlay. There the first Next moves to a page index the adapter doesn't have. Tying the bound to adapter.getCount() - 1 makes Next advance only while a later page exists, and save on the last page whatever the count. The save branch shows the "Saved" toast and then only flips visibility. It never clears the adapter or resets tvNext, which the close path in onBackPressed already does.

The deeper problem is the fragment's own settingsModel. The pages save their changes themselves, but the fragment keeps the copy it loaded earlier. onPause writes that copy back through saveSettings, and so probably does a later switch, undoing what the pages stored. So when the overlay closes, I re-read the model with backupRestoreViewModel.getSettings(). I route the save branch through onBackPressed so there is one closing path that clears, resets and refreshes. onBackPressed probably only takes that branch while the overlay is showing, so I still need to check that calling it from Save can't also leave the fragment. The file picker also stops depending on onPause: it sets the path on the model and saves at once. That way a later re-read can't drop a path that was never stored.

A test should go through both overlays and check the "Saved" toast and that the overlay is gone. It should then pick a folder, toggle the notification switch, go back to the main screen and reopen Settings. The stored settings row and the screen should hold the page choices, the path and the switch state together.